Several button animations in DbMenuActivity pass their translationX/translationY targets as float literals that are cast to int, then widened back to float, for example (int) 142f. The values themselves are fine. The pattern just makes the intent hard to read and invites questions about truncation. The same cleanup is going on across other activities. I want these animation targets written plainly, with each button still moving to exactly the same offsets and durations as now.

In this activity, translateButton, shiftButton, moveButton and slideButton each animate to a fixed translation offset: (142, 10), (67, 12), (38, 164) and (84, 31), with durations 827, 653, 411 and 866 ms. Each target is written like (int) 142f. Every literal is already a whole number, so the int cast changes nothing. The result is then widened to float again by the translationX/translationY parameter. The round trip is pure noise, and a reader could easily suspect it hides a rounding step.

I'll pass the bare integer literals, such as translationX(142). Java widens an int argument to the float parameter implicitly, so behaviour stays identical. The related activities are being cleaned up as suffixed float literals like 78.0f, which would also work here. Plain ints read most simply, though, and keep each number exactly as it appears in the explanatory comments. Durations, chaining and .start() stay as they are.

The comment above translateButton opens with "(int) 142f is 142, widened back to float", which describes the cast. It needs rewording so it no longer mentions a cast that is gone. The other comments only state offsets, durations and when the animation runs or restarts, and those still hold. The only edge case would be a non-integral literal, where removing the cast would change the value, but every one here is integral. A test, if any, should check that each view's translationX/translationY ends at the stated pixel values after its click.